The column definitions for list tables carry state that nothing uses. They store a multi-line flag and expose getters for the id, multi-line and editable settings, but table cells show one line regardless. Drop the dead state while existing callers that configure columns still compile and chain.

Today ColumnDefinition stores a multiline flag through setMultiline and exposes it via isMultiline, alongside getId and isEditable. The table's cells render a single line whatever the flag says, so the field is only written, never acted on. The getters for id, multiline and editable look equally unused, and I still need to search the project to confirm nothing calls them. The editable field itself stays, because it is still set and probably read through the ElementTableModel.Column side.

Deleting setMultiline outright would break callers that chain it while building columns. So I keep it as a method that returns this, with a comment saying cells show one line either way. ProviderRegistry gets the same treatment for its multiple flag: Builder.multiple stays, but nothing is stored. Tests should check that chained column building still compiles and yields the same header, weight, editable and resizable values.